The flower bargain screen no longer builds against the current topic list adapter and topic info model, so it breaks the app build. It needs to compile again and keep its behaviour: the empty topic list, and opening the merchant detail page for merchant topics and the ordinary page otherwise.

Right now `findViews` builds `NewTopicAdapter` with an untyped `ArrayList<Any>`. The bean behind `data.info` is checked with an `isMerchant()` call. Both shared types have probably moved to a Kotlin-style API. The adapter likely expects waterfall items typed as `WaterFallInfo<Any>`, and the merchant flag is read as a property, not a method. Sibling screens have the same drift: `getMData()` becomes `mData`, `getDisposables()` and `disposables4` become `disposables`, and `getMRequestTag()` becomes `mRequestTag`. So I'll update the callers to match.

I could add a casting shim or keep an `isMerchant()` wrapper on the bean. That would leave two ways to read the same flag, so I'll match the new API directly. The null case stays as it is: `data.info?.isMerchant == true` still sends a missing info or missing flag to the ordinary topic detail route. A test should check that tapping `topic_container` calls `merchantTopicDetailPostcard` only when the flag is true. It should call `topicDetailPostcard` when the flag is false or `info` is null. It should also check that the adapter starts out empty.